Home sections that draw the header band behind the status bar are treated as account screens, but the base fragment still does not consider the account area visible on them. As a result, account-dependent behaviour does not show up on those screens. Toolbar-using sections should report the account as visible, consistently with their account-screen status, and the doc comment should clarify where the header sits.

HomeSection already ties isAccountScreen() to usesDefaultToolbar(), so any section that draws the header band reports itself as an account screen. The base class, BaseFragment, also asks isAccountVisible(), and HomeSection does not override it, so it falls back to whatever BaseFragment returns by default. Probably that default is false or depends on something unrelated, which leaves these sections flagged as account screens whose account area is treated as hidden.

The simplest consistent fix is to override isAccountVisible() in HomeSection with the same source, usesDefaultToolbar(). That keeps both flags in step and lets subclasses keep controlling them through one open function, rather than each section overriding two methods. A subclass that wants a different visibility can still override isAccountVisible() directly. I also want to reword the usesDefaultToolbar doc comment so it says the band sits above the bottom navigation. A test should check that a section with usesDefaultToolbar() true reports both flags true, and one with false reports both false.